American Express cards cannot be added on the card details screen. Their security code has four digits, but the CVC field cuts any input to three characters, and the form only accepts a three-digit code. So an Amex card cannot be entered with its full code, and saving it is not possible. The field should take four digits when the card number is an Amex card and stay at three for other brands. Also, when creating the card token fails, UI tests waiting on the screen should not be left blocked.

Today the CVC watcher's afterTextChanged treats MAX_FORMATTED_CVC_LENGTH as the only length. The old comment says this means exactly three digits. When the text reaches that length, the watcher hides the keyboard. When it is longer, it cuts the text back to that length. The validation pattern patternCCV is "[0-9]{3}", so only three-digit codes can pass. Typing a fourth digit for an Amex card therefore just gets cut off.

I want the watcher to work out the length on each change from inputCardNumber.getCardBrand(). That is 4 for CardBrand.AmericanExpress and MAX_FORMATTED_CVC_LENGTH otherwise. The same length then drives both the keyboard hiding and the cutting. The card number field already knows the brand, so it is the natural source, and I don't need to parse the number myself. The pattern has to accept the four-digit code too, so I widen it to "[0-9]{3,4}". I leave it brand-free because the watcher already stops other brands at three. The setText call fires the watcher again with the shorter text, and that still ends once the length is within bounds.

While in this flow I also see an accounting gap. Before building the Stripe client, the code calls getIdlingResource().increment(). Its comment says the counter comes down after the backend result, or right away if the client can't be created. The token onError path never lowers it, so a failed token leaves the screen looking busy to Espresso. I call calmIdlingResources() first thing in onError, before the isFinishing() check, so the counter comes down even when the activity is leaving. The comment then needs to mention token failure as well.

A test should fill in the Amex number 378282246310005 and set the CVC to "1234". It should check that the field still holds "1234", confirm the card, wait until the form is finishing, and check that the stored card's brand is "American Express".